Consumers of the deep-discount logic, such as ProductDelegateActionDelegate, still depend on the `DeepDiscountChecker` type. The dependency should be declared as `DeepDiscountInteractor` in `ru.melvilor.dmbonus.deepdiscount` throughout the app, so that every consumer uses one consistent name and the app keeps compiling and behaving as before.

ProductDelegateActionDelegate imports `ru.melvilor.dmbonus.deepdiscount.DeepDiscountChecker` and takes it as the constructor parameter `deepDiscountInteractor`. So the field name already calls it an interactor while the type says checker. The same mismatch shows up in many other consumers: CheckoutViewModel, GoodItemMapper, GoodsListItemMapper, CartFeatureMapper, ScanResultMapper, the product page delegates and mappers, GetProductPaymentPriceInteractor, and DeepDiscountActionDelegate2. The fix is to make `DeepDiscountInteractor` the declared type everywhere. I only change the import and the parameter type. The property name and its uses stay as they are, so behaviour should not change.

I could alias the old name instead, but that would leave two names for one thing, which is the inconsistency I'm removing. This has to go across the whole app in one step, because any leftover reference to `DeepDiscountChecker` would probably fail to compile. I still need to check the DI module, which probably still binds `DeepDiscountChecker`. I also need to check whether `DeepDiscountInteractor` offers every method these callers use. There is no new logic to test here. A successful build and the existing tests covering deep-discount behaviour and dependency injection are the real check.